Several editor panels are hard to read. Simple string joins are written as chained StringBuffer appends, and the session is cast to ChatContext again and again just to reach its fields. I want the same behaviour written plainly, so the panels are easier to read and maintain.

In this panel the star item builds its icon path with new StringBuffer().append("stars/").append(s).toString() before calling session.loadImage with true and 13. In refresh, every reach for starImages goes through a ((ChatContext)this.session) cast. I will write the path as "stars/" + s. That produces the same string, so "abc" still loads "stars/abc", and the other arguments stay as they are. Where session is already typed so that starImages is visible, the cast does nothing. I still need to check the declared type of session, because if it is a supertype, dropping the cast will not compile.

The sibling panels need the same cleanup: the emoticon and color editors, the chat history dialog, and the room, user-entry, options and settings panels. Behaviour should not change. The loop bounds, the in-place update that makes entries with 1000 stars or more premium, and the copying all stay as they are. A test can check that the image path for a given name and the premium and removable marking in refresh come out the same before and after.